The pending-sample queue in MediaMuxerWriter is declared as a raw List, so the compiler emits unchecked/rawtypes warnings. It also forces a manual cast to QueuedSample wherever a sample is taken off the queue. The queue should be properly typed so these warnings go away and the types are checked at compile time. Recording behaviour should stay exactly the same.

Right now pendingSamples is a raw List. The video and audio write paths each lazily create it as Collections.synchronizedList(new ArrayList()) and add a QueuedSample that carries the track index captured at queue time. The writer loop in run() pulls items with remove(0) and casts the result to QueuedSample. That compiles, but it raises unchecked warnings, and nothing stops a non-QueuedSample object from being added. Such an object would only fail at runtime, at the cast.

I'll parameterize the field as List<QueuedSample>. Both lazy initializations will use new ArrayList<>() so the diamond infers the element type, which also means the project needs Java 7 source level or newer, probably already the case. Once the field is typed, the cast on remove(0) becomes redundant and can go. I'm not swapping in a different concurrent collection or touching the locking, because that would change behaviour rather than just types. The lazy-null checks and the videoStarted gate stay as they are. No test change is needed beyond making sure the module compiles cleanly and a recording still writes interleaved audio and video samples.